Encoding in the database payload client breaks in two places. Encoding a signed integer whose byte array is shorter than the column length throws an index error instead of sign-extending the value to fill the column. Encoding a string that has a zero byte in it stores the wrong characters, rather than the text before the zero. Both should produce correct column bytes.

In encodeSignedInteger, the sign check reads arrayToEncode at index arrayToEncode.length-columnLength. The comment even says the array must be at least columnLength long. When a caller passes a shorter array, that index is negative and the read throws. The check is there to compare the sign of the highest byte that survives with localPadding. For a short array, that byte is simply the first one. So I clamp the index with Math.max(...,0) at both reads rather than adding a separate branch for short inputs. The rest of the method probably handles short arrays already, but I still need to confirm the later copy actually pads them with localPadding. I also rewrite the comment so that only non-emptiness is required, because an empty array still fails on its first-byte read.

In the string path, reducedAscii has length localZeroInString, which is probably the position of the first zero byte. It is filled with copyRightAligned, which likely takes the tail of stringToEncode instead of the leading characters. Copying from offset 0 with System.arraycopy keeps the prefix before the terminator. Tests should cover a 1-byte negative and positive value into a wider column, and an embedded-zero string whose output keeps its leading characters.